The gallery grid shows the wrong picture, or none at all, for each photo, because it loads a field of PhotoDetails that does not hold the image. The child view with id jhe in each cell also needs to respond to taps. Gallery cells should show the correct photo and register that child for click handling.

In GalleryAdapter's bind, Glide is told to load details.imageUrl, sized with override(details.width, details.height), with no animation, and wired to a GalleryImageListener. The image source is the problem: the field the grid is meant to show is details.album, so I switch the load call to that. I keep sizing, dontAnimate and the listener as they are. The PhotoDetails side is probably being reshaped in other files, so I still need to check that album has a type Glide can load, and check every other place that reads imageUrl.

In the constructor there is a call with the unclear name iLilLI1LLiIii(R.id.jhe). Going by its argument, I read it as registering jhe as a clickable child, and I call the clearly named addChildClickViewIds from BaseQuickAdapter in its place. A test should confirm that each bound cell requests details.album at the stored dimensions, and that tapping jhe reaches the adapter's child-click listener.